In a German locale, a lifter who logs a fractional weight (102.5 kg back squat), goes back to add another lift and then returns to the form cannot finish. The weight comes back with a comma, so further edits no longer read as a number and the entry is lost or wrong. Weights need to round-trip correctly whatever the device's decimal mark.

In the log-lifts flow, going back to step two and ticking another lift rebuilds the weight rows from the values already entered. I'd expect the row text to come from something like DecimalFormat("0.#"), which is the pattern the step-one bodyweight and age fields use, but the row code itself still needs a look. That pattern takes the default locale's symbols, so in de-DE 102.5 becomes "102,5". Parsing probably expects a point, so once the user appends a digit the value no longer reads back as intended. The sibling fields are fixed by pinning the format to DecimalFormatSymbols(Locale.US). The lift rows should get the same treatment, because the text on screen must parse back the same way. Reading with the locale's parser as well would also be possible, but that splits the logic between display and parsing, and other screens have already chosen to format with a point everywhere.

The test in LiftJobsTest runs under @Config(qualifiers = "de-rDE"). It fills "102.5" for back squat, goes back, adds deadlift, and comes forward. Then it appends "5" to the rebuilt back squat weight, analyzes, and asserts that the stored backSquatWeight is exactly 102.55. This checks that the redisplayed text is "102.5", with a point, and that it stays editable. I also need to import Config.